The message loader's two request methods, for the up list and the comment list, are written against an async task library through short, opaque names. Reading them means guessing which call starts work, which executor is background and which is UI, and which accessor returns the result or the error. Even the comments refer to `task.f()` and `task.g()`. The code should instead use the Bolts task API under its public names, so the threading and result handling can be read directly. Behaviour must not change, and the other request classes need the same treatment.

Today `loadUpList` stores the callback in `upCallback`. It then runs `ApiClient.getUpList(page, pageSize)` inside `j.a(callable, j.a_5)` and chains a handler through `.a(new h<...>, j.b)`. The handler checks `task.f()`. If it is non-null, code 1000 calls `upCallback.onSuccess` when the field is set, code 60000 posts event 4 on the `EventBus`, and any other code shows the response `msg` as a toast. If it is null, `upCallback.onError(task.g())` is called when the field is set. `loadCmtList` is identical apart from calling `ApiClient.getCmtList` and using `cmtCallback`.

The logic is fine. The problem is that none of it says what it does. The call shapes line up one to one with Bolts. `j.a` with a Callable and an executor is `Task.call`, and `.a` with a continuation and an executor is `continueWith`. The accessors `f()` and `g()` are `getResult()` and `getError()`, and the handler method `a` is `then`. `j.a_5` is where the network call runs, so it is probably `Task.BACKGROUND_EXECUTOR`. `j.b` is where toasts and callbacks run, so it is probably `Task.UI_THREAD_EXECUTOR`. I want to confirm both executor mappings against the library before committing to them, because swapping them would move network work onto the UI thread or UI work off it. I also need to check that the build already provides the `bolts` package.

The two methods are near copies, which tempts me to pull the routing into a shared helper. I am keeping this a straight rename instead. The sibling classes do not all agree: in `TimelineRequest`, `loadTimeline` wraps every branch in the callback null check, while `loadUserTimeline` guards only `onSuccess`. A shared helper would force a choice between those behaviours. A rename keeps every class exactly as it behaves now and stays easy to review.

Some edge cases have to come through unchanged. `continueWith` runs on failure as well as success, so an exception in the Callable still lands in the null-result branch and its error reaches `onError`. If the API returns null without throwing, `onError` gets whatever `getError()` gives, probably null, as it does today. The callback fields are read when the continuation runs, not captured when the request starts, so `clear()` still drops late results. In this file, code 60000 and the toast path still fire even after the callback is cleared. I am also updating the comment that mentions `task.f()` and `task.g()`. The same swap is needed in `ContactRequester`, `TimelineRequest` and `EdtCmtActivity`. The activity also needs its layout and string references, and a `ToastUtil` call, brought in line with what the project expects, and I should check the remaining users of the old imports too.

A test should pin down the routing for each method. Code 1000 should deliver the same bean to `onSuccess` and nothing else. Code 60000 should post event 4 and skip `onSuccess`. Any other code should toast `msg`. A thrown exception should reach `onError` with that exception. A callback cleared before completion should get no call. The test should also check that the Callable runs off the main thread and the continuation runs on it.